Several buttons on the editor and feed screens show no words. The editor toolbar's undo and redo buttons are unlabelled, and so are the feed's back, retry, load-more and settings buttons. Anyone reading the screen, including a screen reader or a UI test, cannot tell these buttons apart. Each button should carry its localized label.

The sticker picker also lists every sticker in the library instead of only those of the media type it was opened for. It should show only that type.

Finally, pressing system back while the caption editor is open should confirm the caption.

Today `EditToolbar` emits the close button with its description as text, but the undo and redo buttons only get an `onClick`. The feed screens behave the same way. The back button in `FeedCategoryScreen`, the retry buttons in both feed screens, both "load more" buttons and the settings button are all emitted through `a.bd(...)` and given no text. A layout tree built from these nodes has nameless buttons that differ only by their tag. The fix is to give every one of them its label.

`emit` returns the `LayoutNode`, so I can set `.text` directly on the result, including at the end of the long `a.bd(...)` expressions. That keeps each feed call site a single statement. Another part of the editor is getting a small button helper for its confirm and save buttons, but these call sites go through `a.bd` with modifiers and lambdas, so inline assignment fits better here. I resolve each label with `cvm.b(R.string..., composer)`, the same call the caption top bar uses. The resources are `button_undo` and `edit_redo_button`, which the caption top bar shares, plus `edit_error_back_button`, `retry_button`, `feed_load_more_button` and `feed_settings_button`. I still need to confirm that all of these exist in the string resources.

`StickerGalleryBottomMenu` ignores its `p7` argument, which is probably the media type the picker was opened for, and it shows every sticker. I add a guard that skips any sticker whose `getMediaType()` differs from `p7`, and I update the doc comment to say so. There are two edge cases. First, the loop now casts each sticker to `MediaItem` as well as to `StickerImage`, so I need to check that the library's items really are both. Second, the comparison is by identity. That is fine if the media type is an enum or a shared constant, but it would drop everything if callers pass a freshly boxed or separately constructed value. I should check what callers actually pass as `p7`.

`handleBack` currently calls `ScreenNodes.show` with an opaque argument named `objRememberedValue19`. That means it renders a placeholder and never reacts to back. What the caption editor needs is a back handler: while it is composed, system back runs the remembered callback, which confirms the caption. I rename the parameter to `onBack` and call `kd.backHandler(true, (Action) onBack, (bsk) composer)`. I pass `true` unconditionally because the handler should be active for as long as this composable is in the tree. Callers pass the argument by position, so the rename does not affect them. However, the cast to `Action` will fail if any caller hands in something else, so each call site needs a look.

Nothing else in these functions changes. The close button, the content slots and the loading and error branches keep their order and conditions.

Tests should check four things. The emitted undo, redo, back, retry, load-more and settings nodes should each carry the resolved string. Opening the sticker gallery over a library with mixed media types should show only items whose type matches `p7`, and clicking one should still reach `onStickerImageClick`. Dispatching system back while the caption editor is composed should invoke `onBack` exactly once. A check that the retry label appears in both feed screens would also catch one of them being missed.